In ResourceIdsTest, the loop that checks each generated resource id works out the type byte from `id` twice, once when recording it in `typeOfByte` and once when asserting on it. This is a readability cleanup. The test's behaviour and assertions should stay exactly the same.

For each static final int field in a resource class, the loop checks that the package byte is 0x7f. It then records the class's simple name under the type byte, using `putIfAbsent` on `typeOfByte`. Next it asserts that the stored name matches, which catches two classes that share one type byte. Finally it asserts that the low 16 bits give an entry that `entries` has not seen before. The expression `(id >> 16) & 0xff` is written out in full in both the `putIfAbsent` call and the `get` call. That is noisy, and the two copies could drift apart if only one is edited later.

I will compute it once into a local `int typeByte` and use that in both places. Both calls autobox the key to an Integer either way, so the map lookups behave as before. The messages, the 0x7f check and the entry check stay untouched. Nothing else depends on this local. No new test is needed, because this is the test, and it should still pass or fail on the same ids as before.